Across the shop POI views and a few other screens, results of ViewHelper.inflate, ViewHelper.findView and findViewById are cast to View even though they are already Views. These redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In ShopPOIPlaceHolderView.initView, contentView, bbsView and moreView are all assigned through an explicit (View) cast on the result of ViewHelper.inflate or ViewHelper.findView. The same pattern repeats in DefShopPOISubView, the coupon, title, header, fresh-empty and detail views, ShopPopupWindow and OrderDetailItemView. Since the targets are plain View fields, the casts are redundant. That only compiles cleanly if the helpers already return View or a generic type the compiler infers, which I should confirm in ViewHelper. Casts to narrower types such as TextView, CircleImageView or PullToRefreshListView are real narrowing casts, so I keep them.

I drop only the (View) casts, and in FreshEmptyView I also remove the now-unused android.view.View import. The existing comment about inflating on every call is still accurate, so I leave it. Runtime behaviour does not change. The check is a clean build with fewer redundant-cast warnings, and the placeholder click handling should still work.